When the media browser reconnects, the old controller keeps its callback, so state updates get handled more than once and the old controller is never released. Separately, a null queue title ends up published as the literal text "null". Reconnects should leave exactly one active callback, and a missing queue title should publish an empty string.

Each time `onConnected` fires, it builds a new `MediaControllerCompat` and registers a fresh `MediaControllerCallback()` on it. The previous controller, if any, is just overwritten. Its callback is never unregistered, so it can keep posting to the LiveData fields alongside the new one and keeps the old controller alive. I want to hold one callback instance as a property, `controllerCallback`. Before replacing `mediaController` I unregister that instance from the old controller, guarded by `isInitialized` because the lateinit property is unset on the first connection. Keeping a single instance is what lets me unregister it, which a new callback per connection does not allow. The connection-suspended path probably deserves a look too.

In `onQueueTitleChanged`, calling `title.toString()` on a null `CharSequence?` yields "null", so I switch to `title?.toString().orEmpty()`. Tests should check that reconnecting twice leaves only one callback delivering updates, and that a null title posts "".